The session and networking code logs through two different logger classes, and the calls that log a caught exception are inconsistent. Most use a three-argument info or error overload, while at least one uses infoException. Code in the speed test, session, server managers and the OpenSSL native wrapper should all log through the client logger. Every place that reports a caught exception or error should use one clear, consistently named way to attach it. Failures such as socket timeouts, native load errors and OutOfMemoryError must still be logged with their throwable, and behaviour must not change.

Today SpeedTest imports WnsLogger from com.tencent.wns.log. Every catch block passes the caught throwable as a third argument to WnsLogger.info. There are many of these: the WnsReportTestIpInfo init failure, socket close failures, and the long chains in both test paths that catch UnknownHostException, SocketTimeoutException, SocketException, IOException, Exception and OutOfMemoryError. Each block sets a retCmd such as -1007, -1003 or -1002, or calls setRetCodeByState, and then logs the IP and port. The sibling files follow the same pattern, except WupBuffer, which calls infoException instead. TestServerManager also uses a three-argument error. So the same intent is spelled two ways, and it is tied to the log-package logger.

I want every one of these files on com.tencent.wns.client.WnsLogger. I also want one explicit name for "log this message with a throwable": infoWithThrowable, and errorWithThrowable for the error level. Relying on a three-argument info overload is fragile. It reads like a message-plus-argument call, and it invites a different name in each file, which is exactly how infoException crept in. A distinct method name makes it obvious at the call site that a stack trace is attached. The compiler can then also catch any call I miss when the old import goes away.

I could instead keep the log-package logger and just rename infoException to info in WupBuffer. That fixes the inconsistency but leaves the code split across two logger classes, which is the real problem. Adding a Throwable overload to info on the client logger would also work, but it keeps the ambiguity I am trying to remove.

The throwable parameter has to accept Throwable, not just Exception. SpeedTest and WnsSession pass an OutOfMemoryError, OpenSSLNative catches Throwable, and WupBuffer passes an OutOfMemoryError from its buffer allocation. The control flow in each catch must stay exactly as it is. That means the retCmd values, the setRetCodeByState calls and the catch ordering stay put, and so does the early return false after the failed close in the connect path. I am only swapping the logging call. Calls that carry no throwable, such as WnsLogger.debug in OpenSSLNative, stay as they are. They still need to resolve against the client logger, so I need to check that it exposes debug and a plain two-argument info with compatible signatures.

Beyond the files I am touching here, anything else that imports com.tencent.wns.log.WnsLogger probably needs the same treatment. I should search for that import and for any remaining three-argument info, error or infoException calls, so nothing still relies on the old overloads. If the client logger lacks infoWithThrowable or errorWithThrowable, I have to add them there first so that they forward the throwable to the underlying log output.

A test should pin down that the speed test still sets the same return codes for each failure type, for example -1007 for an unknown host and -1003 for a timeout, now that the logging calls have changed. It should also confirm that a logged throwable, including an Error like OutOfMemoryError, reaches the log output with its stack trace. A source check that no file still imports the log-package WnsLogger would guard against regressions.